When a user opens a second series detail, or leaves a category quickly with Back, the Series section piles up observers from earlier panels. Old panels keep reacting to new loads, and fast double-Backs can leave stray panels on screen. After any navigation there should be one panel and one observer.

The Series screen builds panels in a container and slides between them. Each time a detail panel loads, or a category grid loads without a cache hit, the fragment calls observe on detailState or seriesState with viewLifecycleOwner. That owner outlives the panels, so every earlier panel's observer stays attached and reacts to later loads. The slide helper also treats getChildAt(0) as the outgoing panel. If a previous panel is still sliding out when Back is pressed again, the wrong child is removed and an extra panel stays behind. My fix is to call removeObservers(viewLifecycleOwner) on each LiveData before it is observed again, and to make the outgoing panel the last child, the one on top. I could give each panel its own lifecycle owner instead, but that is heavier than clearing the fragment owner's observers before reattaching.

The series test should cover this. After returning to the list, it opens Quiet Valley and waits for the season selector to show. Then it checks that detailState has exactly one observer. It presses Back twice and asserts that one panel is left once the slides end. Last, it opens Comedy and checks that seriesState has one observer.